The credit-code test drives the About screen's keypad grid with its own copy of the press/sleep/release tap sequence. A tap helper already exists in the touch tests, so taps should behave the same across both tests rather than drifting apart as either one is tuned.

Right now `tap` in CreditCodeTest computes the centre of each cell in the 3x4 grid. It takes width `screenWidth / 3` and height `screenHeight / 4`, and finds the cell by indexing into "123456789*0#". It then calls `pointerPressed`, sleeps 150 ms, calls `pointerReleased`, and sleeps 150 ms again. That is a private reimplementation of what TouchTest's `tap` probably already does. If the timing or event order in TouchTest changes, this test would quietly simulate touches differently.

I'll keep the cell-centre arithmetic and the key-to-cell mapping as they are. Only the press/sleep/release sequence is replaced with `TouchTest.tap(x, y)`. TouchTest's tap appears to act on a static canvas field, so I set `TouchTest.c = c` before the loop. That shared static is a small coupling cost, and I'll need to check that TouchTest's tap has the signature and delays I expect. The existing credit-code assertions should still pass unchanged.